The chat message event processor still depends on the project's in-house JSON helper and subscription-handle wrapper. The rest of the app is moving to the standard third-party libraries (Gson utilities and RxJava disposables). This class should use them too, so the wrappers can eventually be dropped and the code reads the same everywhere.

ChatMessageEventProcessor parses the M field of ty 90 system messages into a SystemInfoEntity via JsonUtils.fromJson and acts only on the "recall" type. It also keeps a static SubscriptionHandle named subscribe. That field is shared by all notifications: each new subscription overwrites it, and the callback disposes whichever handle is stored when it runs. I only want to swap the types, not redesign that. JsonUtils.fromJson becomes GsonUtils.fromJson with the same arguments, and the field becomes an io.reactivex Disposable. Keeping the shared-field behaviour as it is keeps this change narrow.

The import swap has to match what the subscription code actually returns. Whatever produces the handle assigned to subscribe probably needs to hand back an RxJava Disposable after the wider migration, and that is worth a check. The same replacement is going into ChatMessageEventListener, GroupInfoActivity, WebFragment and GMessageHelper so the wrappers stop being referenced. A test should confirm that a ty 90 recall payload still parses to type "recall" with GsonUtils, and that non-recall types are still ignored.